The scope accessors on the application dependency graph (defaultScope, ioScope, computeScope and uiScope) currently declare an opaque return type, Wc.c, whose meaning is unclear. Callers cannot tell what they get back and have to work against an unreadable type. These methods should plainly return a kotlinx CoroutineScope, so consumers can launch work on the app-wide scopes with ordinary, readable types.

Each of the four scope methods in AppComponent takes its memoized dispatcher provider, casts the value to CoroutineDispatcher and passes it to com.google.common.primitives.a_2.e along with a "dispatcher" label. The result is declared as Wc.c, a name that says nothing about what it is. That value is probably a coroutine scope built from the dispatcher, so I want the signatures to say CoroutineScope directly and I am adding the kotlinx.coroutines.CoroutineScope import. The method bodies stay as they are, and the doc comments about the shared, memoized dispatchers still hold.

These are overrides, so the interface that declares defaultScope, ioScope, computeScope and uiScope also has to return CoroutineScope, or the overrides will not compile. I also need to check that a_2.e's declared return type is assignable to CoroutineScope. If it still returns Wc.c, then Wc.c has to be a CoroutineScope or that helper needs to change as well. Any call sites that name Wc.c explicitly need a look too. A test should confirm that each accessor returns a CoroutineScope whose context holds the matching dispatcher instance, and that repeated calls are backed by the same dispatcher.